Chat translation has two bugs. When a room has no target translation language set, `translateTalk` returns without ever calling the callback, so callers wait forever. Separately, "bubbleVoteResult" talks are never treated as translatable. Callers should always get a result, and vote-result bubbles should be translatable like votes.

In `translateTalk`, when `chatRoomTranslateOption["SET_TRANSLATE_LANG"]` is null the function just returns. Every other outcome probably reports through `callback`, so a caller waiting on it, maybe to refresh UI or release state, gets no answer. I'll call `callback.onTranslated(null)` before that return, passing null to mean "nothing translated", which the callback's signature already appears to accept. Whether the other early returns above this point also skip the callback still needs a look.

The second bug is in `isTranslateAvailable`. The inner type check compares "bubbleVoteResult" against `talk.text` instead of `talk.type`. Unless a talk's text is literally that string, the condition holds, so a bubbleVoteResult talk hits `return false`. Comparing against `talk.type` is the obvious fix and keeps the other allowed types as they are. Tests should check that the callback fires with null when no language is set, and that a bubbleVoteResult talk gets past the type check.